The details dialog's binding recognises its variables by fixed integer ids. If the project's variable ids are renumbered, for example when a layout variable is added or renamed, those numbers silently point at the wrong variable. setVariable then ignores or misroutes values such as the download or the click listeners, and property-change notifications carry the wrong id. Observers miss updates, and the dialog may show stale data or dead buttons. The binding should always match the current id assignment, with no manual renumbering, and this should hold across all the binding classes that use the same approach.

Right now DetailsDialogBindingImpl.setVariable compares the incoming variableId against bare literals. 18 routes to setSourceIconClickListener, 5 to setContext, 8 to setDownloadData, 17 to setSourceClickListener, 16 to setThumbClickListener, 19 to setUserClickListener and 4 to setDownloadClickListener. Anything else falls through to the else branch. Each setter sets its own dirty bit and then calls notifyPropertyChanged with the same hardcoded number before requestRebind. Nothing ties these numbers to the project's BR class, so they are only correct while the BR numbering stays exactly as it was when someone wrote them down.

That numbering is not stable. Ids are assigned per variable name across the whole module, so any new or renamed variable in any layout can shift them. The other bindings already show signs of drift. DownloadLinkItemBindingImpl and ReleaseNoteItemBindingImpl both use 11 for different variables, downloadLink and releaseNote, which probably cannot both be right. When an id is stale, a caller doing setVariable(BR.download, data) gets false back, or the value goes to the wrong setter and fails the cast. notifyPropertyChanged then tells observers about the wrong property.

The fix is to reference the named constants from com.lormerix.socialmediadownloader.BR, imported next to R from the same package. The mapping becomes BR.sourceIconClickListener, BR.context, BR.download, BR.sourceClickListener, BR.thumbClickListener, BR.userClickListener and BR.downloadClickListener, in both setVariable and each notifyPropertyChanged call. The setter for the download data is named setDownloadData, but the layout variable is download, so the constant is BR.download and not something derived from the setter name. I considered correcting the literals to today's values. That only moves the breakage to the next renumbering, and nothing keeps the setVariable check and the notify call in sync. Using the constants fixes both. I leave the dirty-flag bit values unchanged, since those are local to this binding and are not BR ids.

The same replacement has to happen in every binding that hardcodes ids: the download list and grid items, the links, release and help dialogs, and the release note and download link items. In the help dialog, the fieldId == 0 check should become BR._all. Existing comments that quote numeric ids become misleading once the numbers are gone and should be trimmed. Every constant I reference must exist in BR. If a layout no longer declares one of these variable names, compilation will fail, which is better than a silent mismatch. I still need to check that the layouts declare all seven names.

A test should inflate the details dialog binding and call setVariable with each of the seven BR constants. Each call should return true and land in the matching setter, for example getDownloadData reflects what was passed for BR.download. An unrelated id should return false. A registered OnPropertyChangedCallback should receive the matching BR id from each setter, which pins the notify path to the same constant as the setVariable path.